The Quran registration form's field composables no longer take the old generic parameters (items, selectedItem, displayable, config, onValueChange). The juz-count field in item 15 still passes them, so it no longer lines up with the updated field API. Bring it in line with the other registration fields.

Right now item 15 builds JuzField with a fresh list of 0 through 30 on each recomposition. It passes the memorized count as selectedItem, sets displayable to true, and passes a config from common.AppLinks.fieldConfig(). Its change handler is FieldChangeHandler keyed 9, remembered on state and viewModel. The sibling items are moving to named parameters: list, a type-specific selection, enabled, language from locale.AppLinks.currentLanguage(), and onSelected. JuzField needs the same treatment, with selectedJuz for the selection.

The items-are-already-Ints case differs from the others. Those need casts to QuranCenter entity types and a new import. Here the list is (0..30).toList() and the value is numberOfJuzMemorized, so I probably need no cast or import. That depends on JuzField's signature still expecting Ints, which I should check. I keep key 9 and the remember around the handler so this field's changes stay separate. Displayable becomes enabled = true, with the same value. A test should check that picking a juz value reaches the view model under key 9.